On a special detail item page, cards that have already been collected for the current map sometimes appear as not collected when the page first shows, and the card list is populated from a background thread while the list binds on the main thread. Collected cards should show as collected from their first display, and filling the list should not race with binding.

Right now the observer on viewModel.map launches a coroutine on Dispatchers.IO. Inside it, rcvAdapter.setData is called from that background thread. Only afterwards, and only when fromCollection is false, does it create OCollectionRepository and wait on getCardPositions(viewModel.mapUrl!!) before calling rcvAdapter.setCollected. So the adapter is touched off the main thread. There is also a gap after setData: once the adapter has data, a bind can run while the repository read is still pending, and it sees no collected positions. The same goes for the option lists set further down, which must also be in place before any bind.

I'll launch the coroutine on Dispatchers.Main instead, and do the repository setup and the getCardPositions read before setData. The result is kept nullable, null when fromCollection is true. Then setData and setCollected run back to back with nothing suspending between them. Wrapping only setData in withContext(Main) would not be enough, because the suspending read would still sit between filling the adapter and marking positions. One thing needs a look: getCardPositions now runs from a Main-dispatched coroutine. It is probably a suspend function that moves off the main thread itself; if it blocks, it would stall the UI. The work that builds targetNode also runs on main now, and it probably stays light. A test should check that collected cards render as collected on their first bind, and that the fromCollection path calls neither the repository nor setCollected.